On the album detail screen, the detail request sometimes never goes out. When it is pending behind the album-list or comment requests, it gets dropped, so the page stays without its detail data. Pending requests should be sent one after another, with none lost and none repeated.

This block runs on a callback and hands out the pending work: if isRequestAlbum is set it calls requestAlbumList(), otherwise if isRequestComment is set it calls requestComment(). There is no branch for a pending detail request, so one that was waiting here is never started. isRequestComment is also never cleared at this point, which probably lets the comment request fire again on a later pass. I clear isRequestComment before calling requestComment(). I also add a final branch: when isRequestDetail is set and mIsRequestRunning is false, set mIsRequestRunning and start an HttpUnitThread for MOBILE_ALBUM_NOTICE_REQUEST_DETAIL with mParameters, POST and mCallback, using the same context and daemon setup as the other requests.

Guarding on mIsRequestRunning keeps two detail threads from starting at once. Where mIsRequestRunning is reset, probably in the response handler, still needs checking, or later detail requests would stay blocked. A test should check three things: a detail request waiting behind the comment request does get sent; the comment request goes out only once; no second detail thread starts while one is running.